CacheKeyTracker never records cache keys. Its transfer callbacks have unclear one-letter names (a, d, i) that don't match the transfer listener interface it implements. Whenever a data source initializes, starts or ends a transfer, the tracker should record the request's cache key.

Today the tracker has three overrides named a, d and i. Each calls recordCached(dataSpec, isNetwork), which resolves the key as dataSpec.key, or cacheKeyFactory.buildCacheKey when no key is set. Those names are not the callback names of the listener interface the class probably implements, which is media3's TransferListener. So either it doesn't compile against that interface or the methods are never called by the data sources. The callbacks they are meant to be are onTransferInitializing, onTransferStart and onTransferEnd, with the same (DataSource, DataSpec, Boolean) signature. Renaming them is the whole fix. Adding forwarding shims would keep the confusing names for no benefit.

The override that does nothing stays untouched. Recording in all three phases is idempotent in intent, so duplicate calls should be harmless, though recordCached still needs a look to confirm that. Other listener implementations in the project may have the same problem and are worth checking. A test should attach the tracker to a data source, open and read a spec, and assert that the spec's cache key is recorded. It should cover both a network transfer and a cached one, and a spec with no explicit key, where the factory-built key should be used.